The local variable in `createNewUri` has an unclear name, `fenleifile`, that says nothing about what it holds. It also carries a needless `!!` on a value that can never be null. Readers of this cache-file helper should see a name that states its purpose, with behaviour left as it is.

Right now `createNewUri` builds a `File` in `context.externalCacheDir` under the given name. If that file exists it deletes it, then it calls `createNewFile`, and an `IOException` is only printed. The same variable is then passed to `FileProvider.getUriForFile` with `Constant.PROVIDER_NAME` and returned in a `Pair` with the URI. The name `fenleifile` is unclear and does not describe the file. The `!!` on it is noise, because the value comes from a constructor and its Kotlin type is already non-null.

I'll rename it to `cacheFile` wherever it is used and drop the `!!`. The control flow, the exception handling and the return value all stay as they are. Since the variable is local, no callers are affected. There is no new behaviour to pin down, so a test would only confirm that the returned `File` sits under the external cache dir with the requested name and exists afterwards.